The window setup in VoucherUseSuccessDialog has leftover clutter. It computes a half-display-height value that nothing uses, and it sets the gravity as CENTER OR'd with itself. I want this tidied so the code says plainly what the dialog does, with no change to how it looks or behaves.

In the window setup, VoucherUseSuccessDialog casts the context to Activity and reads the display width to make the dialog 90% as wide. It also reads the display height into halfHeight, and halfHeight is never used. The gravity is set to Gravity.CENTER | Gravity.CENTER. OR-ing a flag with itself gives the same value, so the duplicate suggests something that isn't true.

I'll drop the halfHeight line and set gravity to plain Gravity.CENTER. The width calculation, WRAP_CONTENT height, alpha, and animation style all stay as they are. I'm keeping the existing Activity cast and the deprecated getWidth call. Replacing them is a separate change, and the comment above already documents that the cast throws for a non-Activity context. The layout result should be identical, so the check is that the dialog is still centred at 90% width. This matches the naming cleanups elsewhere in this pass.